The profile view model currently carries its own helpers for adding and removing passkeys. That passkey logic should live with the other app actions so the view model stays focused on the profile form. Adding a passkey from the profile screen and removing one must keep working as they do today.

Right now ActionLambda's case 11 casts the payload to PasskeyDto and calls ProfileViewModel.removePasskey, and case 12 calls createPasskey with the Context. Each helper launches a coroutine on viewModelScope, calls the api, updates the state's error or successMessage, and on success reloads the list. I am removing both helpers from ProfileViewModel. Instead, the two cases will launch an AppActionCoroutine directly on ScopeUtils.viewModelScope(viewModel). Case 11 passes the credentialId, taken from the PasskeyDto up front, with kind 20. Case 12 passes the Context with kind 19. I pull the id out before launching so the coroutine only holds a String, not the DTO.

This only works if AppActionCoroutine kinds 19 and 20 do exactly what the helpers did. Kind 19 must create the passkey named after Build.MODEL. On success, each kind must clear the error, show the server message and reload passkeys. On failure, it must show the error and clear successMessage. That is the part I still need to check or write. It is not obvious how AppActionCoroutine reaches the view model's private api and _state, so that needs a look too. A test should pin down both state outcomes for each kind and check that success reloads the list.